The casino list adapter is declared against the RecyclerView types RecyclerView.h_2 and RecyclerView.c0. These names are unclear and do not match the public RecyclerView API that the rest of the app and its documentation expect. Declaring it that way makes the class hard to read and maintain, and it risks not compiling against the standard library. The adapter should use the standard RecyclerView adapter and view holder types and keep its behaviour unchanged. Other adapters in the app, such as the pre-order history one, need the same treatment.

Right now CasinoAdapter extends RecyclerView.h_2 parameterised by RecyclerView.c0. Its inner CasinoViewHolder extends c0, and onBindViewHolder and onCreateViewHolder take and return c0. The logic reads as ordinary adapter code. onBindViewHolder checks getItemViewType() == 0 and indexes casinoV4Get.result by position. onCreateViewHolder inflates a game row for type 0 and the footer for type 2, and returns null for anything else. So h_2 and c0 are plainly meant to be the public RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to name those types directly. I'm not adding a local wrapper or alias, because that would keep the unclear names around.

The change is purely a matter of types. The override signatures have to line up with Adapter's abstract methods so @Override still holds. The local result variable in onCreateViewHolder also needs the new type. None of the binding logic, the footer handling or the null fallthrough changes. Any other place in this file that mentions h_2 or c0 still needs a look. So do other adapters, such as CroatiaPreOrderHistoryAdapter, which gets the same Adapter base. Callers that cast holders to CasinoViewHolder keep working. A test only needs to confirm that the class compiles and that a non-empty result list still yields game rows plus one footer at the end.